In the next-step view, the bold prefix length is computed as if a title were present whenever any earlier structure had a title. A structure without a title then gets the wrong part of its text bolded. Bolding should reflect only the structure being processed.

The loop over `aolModel.getStructures()` declares `isItTitle` once, before the loop, and sets it to true whenever a structure's `getTitle()` is non-null. Nothing ever sets it back to false. So once one structure with a title has been seen, every later structure is treated as titled. The bold prefix length then counts the title key even when that structure has no title. The builder is already recreated per structure, and the flag should have the same per-structure lifetime.

The smallest fix is to reset `isItTitle` to false at the top of each iteration, next to the fresh `StringBuilder`. I could move the declaration inside the loop instead. That would break if anything after the loop still reads the flag, which I probably should check. Resetting in place keeps the variable's scope unchanged. The comment explaining the old sticky behaviour has to be rewritten to say the flag is reset per structure. A test should cover a titled structure followed by an untitled one and check that the second gets a bold length without the key.